The identity choice screen still uses the older navigation helper, the older license-platform lookup, the older player identity type and the older way of reading the current platform's product id from preferences. The rest of the app has moved to newer equivalents, so this screen no longer lines up with the shared API around it. It should be brought onto the current types and accessors. Selecting an identity, comparing its platform against the app's current one, switching when they differ and closing the overlay must all behave exactly as they do today.

Today IdentityChoiceFragment holds the chosen row as a PlayerIdentity. selectIdentity casts the list item with as?, so a row of any other type stores null as the selection. It then passes that value to MfRAMService and refreshes the adapter. dismiss reads the current platform id from MfPreferences.instance.currentPlatform.platformProductId. It resolves the selected identity's license through LicensePlatform.findByLicense and takes platformProductId from the result. If that id is null it returns early. If the ids differ, it asks MfUniClientService to switch, with a progress listener that calls FragmentNavigation.presentOverlay2 on every progress callback. If they match, it notifies listeners of the new identity and presents the overlay straight away.

The need is alignment, not a behaviour fix. The surrounding code now exposes the identity as UniClientIdentity, the license lookup as LicenseProfile, and navigation as NavigatorFacade. The app's current license comes from appLicense on the preferences object, and its id is read with getCode() instead of a platformProductId property. The base class's getStyleName probably now returns a nullable String as well. That would explain why the override has to widen its return type to String?. The tablet branch returns super.getStyleName(), and a non-null declaration could not carry a nullable base value. I still need to check the base class to confirm this.

I am keeping the fragment's logic exactly as it is and only repointing its references and widening getStyleName's return type. Adding adapters or wrappers around the old names would leave two parallel vocabularies for the same concepts. Renaming in place keeps the comparison in dismiss symmetric, because both sides now come from getCode(). One on the current license and one on the looked-up profile. I am also keeping the existing quirks unchanged. The as? cast still stores null for a non-matching row. An unmapped license still returns early without notifying, and the screen stays open. The overlay is still presented on each progress callback during a switch. I keep the comments in selectIdentity current by renaming the type there too.

Other code has to match. IdentityListAdapter and MfRAMService.setSelectedIdentity probably need to accept UniClientIdentity. UniClientIdentity must still expose a license property with the same meaning, and findByLicense must accept it. getCode() on both the app license and the looked-up profile has to return values that compare as the old platformProductId values did. If the types differ or an id is formatted differently, the platform-equality check in dismiss would quietly choose the wrong branch. I should check that directly.

Tests should pin the three dismiss paths. An identity whose license maps to the current code should notify and present the overlay without a switch. One that maps to a different code should trigger a switch with that code as identityId. One whose license maps to nothing should do neither. A style test should check that phones get "@platform-screen-full-screen" and tablets get whatever the base returns, including null. A selection test should check that a non-identity row stores null.